On a wide screen, such as a landscape tablet, the onboarding flow's wallpaper page in the first-result flow shows the title beside an empty area. The wallpaper grid gets no usable height and none of the wallpapers appear. The grid should fill the page's height next to the title, so that users can see and pick wallpapers during onboarding on tablets.

In BoxWithConstraintsContent the gridContent lambda takes a Modifier and a Dp, and passes that Dp on to WallpaperGridContent. The argument is meant to be a height. Both branches pass a width instead. In the tablet Row, which is used when maxWidth is at least 600dp and greater than minWidth, the grid gets the outer scope.minWidth. In the narrow Column, the inner BoxWithConstraints passes its own minWidth. On the wide layout, that outer minWidth evidently leaves the grid with no height, so its items never show. The fix is to pass heights: scope.maxHeight in the Row, since the grid sits beside the slot and can use the box's full height. In the Column, the inner box's maxHeight, which is the space left below the slot. I also rename the lambda parameter from minWidth to height and update the comments so the width mix-up can't creep back.

The test should run under a wide landscape qualifier, for example w900dp-h600dp-land-mdpi, so the tablet branch is taken. It seeds onboarding preferences to land on the first-result flow's wallpaper page with some styles already chosen. It then waits for the controller's walls to load and asserts that the first wallpaper's tagged node is actually displayed, not merely present in the tree. That requires importing assertIsDisplayed.